The player screen's action class still relies on unclear short-named helpers and non-standard package paths. Examples are a one-letter lifecycle helper, a coroutine builder called with null arguments and a magic 3, and the old job class. The code should read in terms of the real Kotlin and AndroidX APIs, so a maintainer can see what the favorite button launches and in which scope.

Today PlayerAction with type 0 calls CoroutineBuilders.launch(Q.k(viewModel), null, null, new ViewModelJob(viewModel, null), 3). The nulls and the trailing 3 stand for default-argument handling, so the scope, context and start mode are never stated. Q.k probably resolves the view model's scope, and ViewModelJob is the suspend block. Other type values call prepare on the player and restart playback. I don't plan to touch that path. The sibling classes are moving to kotlin.*, kotlinx.coroutines.* and androidx names too, so this file should follow.

I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stood for. The block will be a lambda that invokes a FavoriteToggler built for the view model with the continuation. The class comment should also name FavoriteToggler instead of ViewModelJob. I need to check that FavoriteToggler exists with an invoke(Continuation) that keeps ViewModelJob's behaviour, and that the ViewModelJob import and class are removed. A test should show that the type 0 action launches exactly one job in the view model's scope and that it toggles the favorite.